The twenty blend-mode filter classes in the GPU image package have short names that say nothing about what they do, like `bk`, `m`, `u` and `o`. Their bitmap setter is just `a`. Anyone reading the editor code, or a test expecting a "Screen" or "Color Dodge" layer, has to remember which letter means which mode. Each blend filter should be named after its blend mode, and its texture setter should read as what it is. Every caller and test should refer to the filters by those names, so that filter chains can be read and checked at a glance.

Today the editor builds its filter chains from blend classes with one- or two-letter names. GradientFragment, for example, keeps a static `bk imageFilter` and a `jp.co.cyberagent.android.gpuimage.m colorFilter`. It feeds them textures through `imageFilter.a(baseBitmap)` and `colorFilter.a(AppHelper.cachedBitmap2)`. In the test class, the static `BLEND` map pairs each human-readable mode label ("Color", "Difference", "Hard Light", "Screen" and the rest) with one of those short names. The direct `assertLayers` calls hard-code the same letters: "u" for Difference, "o" for Color Dodge, "bk" for Screen, "m" for Color. Nothing ties "bk" to Screen except that table, which makes both the production code and the expectations hard to review.

I am renaming each blend filter to a descriptive class, such as GPUImageScreenBlendFilter, GPUImageColorBlendFilter and GPUImageDifferenceBlendFilter. Since these are the types the code actually holds, the fix has to be at the class level. I considered adding comments or a lookup alias, but that would leave the letters in every import, field and assertion. After the rename, GradientFragment imports the twenty named classes and not the letter ones. Its fields become `GPUImageScreenBlendFilter imageFilter` and `GPUImageColorBlendFilter colorFilter`, and the setter is called as `setBitmap`.

The scope stays narrow on purpose. Only the blend filters are in this pass. `ae`, `bj`, `bv` and GPUImageView keep their current imports in GradientFragment. In the test, the `assertLayers` call that expects "bj" with 0 before the Color Dodge layer still says "bj". I could rename `bj` too, but I am not sure what it is from these call sites alone, and mixing that in would blur the change. It can follow separately.

The tests compare against strings rather than class literals. `assertLayers` probably matches each layer's simple class name, so every expected string has to become the new class name exactly. I am replacing the value side of every pair in `BLEND` and leaving the keys alone. The keys have to match the mode labels the app reads from its mask data, including the odd casing of "Soft light" and "ColorBurn" against "Color Dodge". The loop that puts pairs into the map stays the same. I also need to update the literal in the lens loop that adds the Screen filter before each non-"Normal" lens drawable. The same goes for the gradient/curve expectations in the `recyclerView2` tests, which become Screen plus Color. One mistyped mapping would make a mask test expect the wrong mode, so I am checking each label against its class carefully.

Other callers of these classes and of the old `a(Bitmap)` setter elsewhere in the app still need a look. Any leftover import of a removed letter class will fail to compile, which helps. A call to `a` on a renamed filter may not fail that way if a method with that name still exists, so I will search for those by hand.

The tests should pin down that every blend mode label resolves to the matching descriptive class. They should check that the Difference mask still yields a Difference layer on `color_mask_02`, and that Lens 4 still produces the "bj" layer followed by Color Dodge on `color_mask_04`. Gradient selection should still produce a Screen layer over `gradient_2` or -1 and a Color layer over the chosen curve drawable, both on the first visit and on a revisit. The renamed setter has to keep attaching the same textures.